The browse-history list in the "my browse" fragment has spacing problems. The item spacing is computed for two columns, but the list shows a single column. Each time the fragment's view is recreated, more spacing piles up. Items should have consistent, correct gaps for a one-column list, no matter how often the user returns to the screen.

In onCreateView, the fragment keeps its view in a field and reuses it. It calls AndroidUtils.removeParentView(view) and only inflates when view is null. The code after that runs on every call, and it unconditionally adds a GridSpacingItemDecoration to iRecyclerView. Because the RecyclerView survives between calls, each return to the fragment stacks another decoration and the gaps keep growing. The decoration is also built with a span count of 2, while the GridLayoutManager uses a span count of 1. So even the first pass spaces the single column as if it were one of two.

I'll note whether this call inflated the view, and add the decoration only in that case, now with a span count of 1 to match the manager. Other ways to do this are removing existing decorations first, or moving setup into the inflate branch. The flag is the smallest change and leaves the rest of the setup untouched.

A test should recreate the view several times and check that itemDecorationCount stays at 1. It should also check that the spacing is even for one column.